The paged lists misbehave when a request fails or a refresh starts. This covers the home "more" list, the discovery column list and the search screens. With the network gone, a pull-to-refresh can keep spinning for good. A page that failed to load is skipped, so the next load-more asks for the page after it. A refresh empties the data before the new first page arrives, and scrolling in that gap can break the list. The search screens also keep asking for pages past the last one.

These lists should recover cleanly, and tests should hold them to it.

The home test class already drives the "more" list and the column list through their normal paths. It loads the first page, scrolls to the end and waits for requests to be answered. Nothing exercises failure. `HomeMoreListActivity`'s `onError` is empty, so a failed refresh leaves the spinner running. Whatever load-more did to `page` stays done, so the failed page is never asked for again. `onRefresh` in that activity, and in `FindParentActivity`, resets the page and clears the backing list without telling the adapter. The RecyclerView still believes the old rows exist. A scroll before the new page lands probably binds positions the adapter no longer has, and that likely ends in an inconsistency or index error.

The fixes sit in the activities. Each `onError` stops the spinner and steps the page counter back when it is above the first page. Each refresh notifies the adapter after clearing. The search screens only move on when every page so far came back full, meaning the list holds exactly (page + 1) × 20 items. My part here is the tests and the helpers they need. `SearchTest` wants to reuse those helpers too.

To simulate the network going away, I don't want to mock OkHttp, since the tests run against the real client and its log. The simplest lever is the system proxy properties. Setting `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to 9 sends new connections to a port where nothing listens. Clearing them restores direct connections. Pooled connections would bypass the new proxy, so both directions evict the client's connection pool. That gives me `offline(boolean)`. Every caller wraps it in try/finally so a failing wait cannot leave later tests offline.

Load-more in these screens fires from a `postDelayed` of 1000 ms after scrolling stops on the last row. A test has to advance the main looper by a second and then wait until no call is running and the answers are taken. That is `loadMore()`, built on the existing `answered()`. `scrollToEnd`, `offline` and `loadMore` become package-visible so the search tests can call them.

The new more-list test goes in stages. After the first 20 rows, it goes offline, sets the spinner on as a pull would, calls `onRefresh` and waits for the spinner to stop. Back online, a refresh must bring 20 rows again. Then it goes offline, scrolls to the end and lets a load-more fail. Back online, it scrolls up 500, returns to the end and expects 29 rows. That only happens if the failed page is requested again rather than skipped.

For the refresh race I add a scroll straight after `onRefresh` in two places. The column test scrolls `columnList` by 3000 before the columns come back, then waits for three items and "玄幻世界" again. The existing more-list refresh case scrolls by −3000 before the first page returns. Without the adapter notification, those scrolls are what should expose the stale state. With it, they are harmless, and the waits then confirm the list rebuilds to the expected counts.